The application-context object exposes its Android Context through an accessor named getMayContext, and parameters holding that context are called mayContext. The name is unclear and reads like a typo or a misleading hint. Anyone reading the activities and services has to stop and work out what it means. Rename the accessor and these parameters so they plainly say "context", with behaviour unchanged everywhere.

Everywhere in the codebase, callers reach Android resources and the ORM helper through applicationContext.getMayContext(). The activities use it to read R.string.cinema_images_url for poster URLs. The services use it to read the service URL, cookie domain and auth header strings, and to pass into getHelperInternal for the PaymentForm and Reservation DAOs. In this activity it also feeds SaveReservationInfoTask, whose constructor parameter is mayContext. The comment on getHelperInternal mentions the same name. The "may" prefix carries no meaning I can rely on, so the plan is a straight rename of the accessor to getContext. I'll also rename the local parameters, such as SaveReservationInfoTask's constructor argument and cleanupPayments in the card service, to context.

I'm choosing a full rename over keeping a deprecated alias. With both names around, the confusion stays, and every call site is in-project anyway. The accessor's definition on the application-context class has to change too, along with every caller in activities and services beyond this file. A leftover call would fail to compile, which is the real check here. The comment in getHelperInternal needs updating so it doesn't point at a method that no longer exists. Behaviour must stay identical. getHelperInternal still ignores its argument and uses getApplicationContext(), and the constructor still stores the passed context in its field. A test mostly needs the build to pass and reservation saving and poster loading to work as before.